The rank screen shows wrong head slots after it is refreshed. Once a small ranking list hides slots, a later, larger list never shows them again, and the empty state can stick. A list longer than the number of slots can also crash the image loop. Every refresh should show exactly the right slots.

The method that fills the rank header reads `rankingList` from `anchorInfoEntity`. Its switch on `size` only ever hides views: case 0 hides `rlHead1` and the others, smaller sizes hide the unused slots, and sizes of 3 or more change nothing. Since nothing ever sets a view back to visible, data that arrives again with more entries keeps the slots hidden from the earlier call. The loop that loads pictures with Glide runs up to `size` and indexes `heads.get(i)`, so a list longer than `heads` probably throws an index error.

My fix first resets the state at the top: `llHead` and the three slots become VISIBLE and `tvEmpty` becomes GONE. Then the existing switch hides whatever it needs. This keeps one source of truth and avoids repeating visibility in every case. I also bound the loop by both `size` and `heads.size()`. Tests should check that 0 → 3 → 2 entries shows the right slots each time, and that more entries than heads does not crash.